The Downjoy adapter no longer compiles. It still imports ActivityLifecycle, LifecycleHook and SdkPlugin from the old contract package. It also still overrides the callback setter under the name setSwitchAccountListener. The adapter should build against the current plugin interfaces again, so that a game can hand it its SDK callback listener the same way it does for other channels.

DownjoySdkAdapter implements ActivityLifecycle, LifecycleHook and SdkPlugin, but it imports them from cn.welleno.sdk.common.contract. Other channel classes and the demo LoginActivity now take these interfaces from cn.welleno.sdk.common.plugin. The demo passes its event listener through SdkPlugin.setCallBackListener. The adapter still has an @Override on setSwitchAccountListener, which now matches nothing in the interface. Its body only stores the listener in callbackListener, so the fix is to change the three imports and rename the method. The body stays as it is.

I could leave a forwarding method under the old name, but nothing here calls it, so I drop it. The other hunks in the class still need a look for calls into classes that moved or were renamed at the same time, such as dialog or util helpers. A test should check that setting the listener through the SdkPlugin reference reaches callbackListener, so that switch-account events still reach the game.